Adverts from the ad service stall when one image in a batch fails to load. The manager only delivers a batch once every advert has reported back, and today a failed image never reports, so the whole placement stays empty. The ad singleton also no longer matches the ad manager's current interface. Its image loading uses a loader with unclear names, and the upload and list addresses ignore the app's server setting. Wanted: failed images report back so the batch finishes. A failed advert should be dropped and leave the fallback path, and the addresses should follow the server setting.

Right now the config object inside AdSingletons exposes uploadUrl, adUrl, imageLoader, appSig, channelType and locationProvider as Kotlin properties. AdImageLoaderImpl.load takes an AdMgr.AdImageResult and drives an image library whose classes have unclear names (e_2, i_2, b_2). It fills fields like builder.c, builder.d, H, I and J by hand, and only the success callback forwards the Drawable. The start and error callbacks do nothing, and the loader's separate onError(AdMgr.AdError) override is empty. In the ad manager, each image callback bumps completedCount and delivery waits until completedCount equals the advert count. So an image that fails probably never reports, and that round never delivers.

The ad manager's contract has moved on. Its image loader entry point is now a single load, used for both the advert images and the interactive pre-download. The target type is AdMgr.DrawableTarget with a url and onImageReady. The config is read through getter methods, and the request builder uses waitingForNetwork with a requestQueue instead of preload and requests. On the manager side, a null image no longer joins loadedAds, and a failure then leads to the manager's fallback. That only helps if my loader actually calls back with null on error. So the core fix is that the failure path must call imageResult.onImageReady(null), not stay silent.

I'll rebuild the loader on Coil's ImageLoader and ImageRequest. I'll set data to imageResult.url and use a coil.target.Target whose onSuccess forwards the Drawable and whose onError forwards null, then enqueue the request. I could keep the old library and just fill in its empty error callback. But those names are unclear, and the hand-set builder fields are fragile. Coil's public builder says the same thing readably. The separate onError override goes away, since errors now travel through onImageReady. A fresh ImageLoader per call matches the existing comment that a new loader is built on each read. I'll leave that alone for now, though it probably deserves a shared instance later.

The config overrides become override functions: getUploadUrl, getAdUrl, getImageLoader, getAppSig, getChannelType and getLocationProvider. The two URLs are passed through the server override, so a changed host in settings reaches both uploads and list fetches. The appSig keys and the "temp" behaviour under apiTestEnabled stay as they are. The null-request helper sets waitingForNetwork to false and adds to requestQueue. AdLoadCallback.onAdLoaded takes AdSpace?, because a batch can now finish with nothing loaded, and callers must handle null. adMgr drops private, because the click handler reads AdSingletons.instance.adMgr for close statistics and config.

Other code has to follow. The click handler moves to setAsId, setChannType, config.locationProvider, enqueueStatistics and the per-ad-space close key. The lifecycle callback targets AdActivity. Every implementer of AdLoadCallback needs checking for the nullable parameter, and so does any other AdImageLoader implementation that still overrides the old methods. I also need to look at whether the server override handles both base URLs, domestic and overseas.

A test should enqueue a batch of two adverts where one image URL fails. It should check that delivery still happens once, with only the good advert in the loaded list. With every image failing, it should check that the fallback runs and onAdLoaded tolerates null. It should also check that getUploadUrl and getAdUrl reflect a changed server setting and still end in "uploadDateLogs" and "getAdvertisementList".